The zero-back false-move compensation for the accelerometer sensor has two faults. Once a valid trigger is seen, the trigger timeout never expires, because it only resets and never advances. The direction decision also compares the peak average against the signed, negative trough average, so it almost always picks the same direction. Both should behave as intended.

In both the general handler and handleZeroBackCompensationInStepz, `timeout` is set to 0 whenever `hadValidTrigger` is false. Nothing increments it while a trigger is valid, so the later `timeout > VALID_TRIGGER_TIME_OUT` check can never fire. A stale trigger therefore stays armed for good. I'll add an else branch that increments `timeout` each cycle while `hadValidTrigger` holds, in both places, so the timeout counts cycles since the trigger was armed. I'm not moving the increment elsewhere because the reset-or-count branch keeps it tied to the same flag. What the code does once the limit is crossed is still worth a look, to make sure it clears the trigger and resets the counter.

In the cycle detector, the trough SMA is negative and the peak SMA is positive. The comparison `peak >= trough` is true almost always, so `zeroBackFalseMoveDirection` becomes a constant. The intent is to compare magnitudes, so I'll compare the peak against `Math.abs` of the trough, and fix the comment to match. A peak exactly equal to the trough magnitude still gives `true`. Tests should check that the timeout expires after the limit while the trigger stays valid, and that a dominant trough now yields `false`.